The job tests that open pages from the main screen, such as buying VIP from Mine, the photo report and the update check, each work around test-runner quirks on their own. RechargeTest wipes the CountdownManager singleton by reflection after every test. Several tests look up the opened fragment by tag and cast it, or poll for toasts with hand-written waits. Statics left over from earlier tests can make later tests flaky. I want these tests to start from a fresh process state and reach pages the way the app opens them, so each test reads as the user journey it checks.

Today RechargeTest extends MainPageTestBase. It reaches Mine with toMain(), clicks iv_join_vip through openFrom, and gets back a BaseActivity. For the logged-out case it then waits until the activity's fragment manager holds a LoginFragment under its class-name tag. For the logged-in case it casts view(...) to RecyclerView, waits for three packages and no LoadingDialog, and waits on the WeChat toast text with String.valueOf. It also has an @After hook that uses reflection to null CountdownManager's private "instance" field. The countdown behind the package list is a process singleton that outlives the page, so the next test would otherwise inherit it.

The real cause is that Robolectric keeps statics from one test to the next. CountdownManager is one of many: device id, current user, dialog flags, ad caches. Patching them one test at a time scatters this knowledge and misses cases. I am moving the reset into AppTestBase's @Before. I am renaming it from deviceId to freshProcess, and it now clears UniqueDeviceIdTool, DbHelper.currentUser, BaseFragment.flagEnabled, the PowerUtil and VipDialog flags and the ad state. The base now imports CountdownManager, so its reset probably belongs there too, which lets RechargeTest drop its @After and the Field import. I am folding the main-page helpers into the same base so every job test extends AppTestBase.

For navigation I want one helper, open(start, viewId, FragmentClass). It clicks the view, follows the container activity the app starts through its intent, and returns the typed fragment. Tests then state which page they expect, and the class argument acts as the assertion that the click led there. The logged-out test becomes a single open(..., LoginFragment.class) before the toast check. The logged-in test takes requireActivity() from the returned RechargeFragment. PhotoReportTest then no longer has to fish the fragment out by tag. view() should be generic so the RecyclerView cast goes away. awaitToast(text) replaces the repeated String.valueOf polling. nextStarted(Class) in the base takes over UpdateTest's private nextStartedIs. toMain(true) probably means landing on Mine already loaded, since UpdateTest drops its own wait for ll_update. I need to confirm that.

There are edge cases. The login toast is asserted after open returns, so open must not swallow toasts. Statics reset before each test must happen before the launcher intent starts SplashActivity. The base records running threads, probably so the teardown can stop leftover threads from the stub server or SDKs.

The tests should pin that a guest gets "请先登录..." and lands on LoginFragment. A verified user should see the server's 3 packages with the loading dialog gone. Choosing WeChat should toast "您为安装微信APP", and the Alipay path should continue as before. The tests should also pass in any order, with no state carried from an earlier test.